The app has no place for users to see basic app information: the version, the changelog, the license, and a link to the source. Several screens also need labels and icons that the app does not yet provide, such as back and "more options" buttons, clearing the search field, search result groupings for title matches and in-article matches, an image counter, and a note that an article is saved offline. The settings/about area and the search UI should show these as proper, translatable resources with matching icons.

The resource class currently exposes a `drawable` group and a string group, each entry mapping a name to an integer id. Existing entries include icons like `brightness_auto`, `code`, `light_mode`, `more_horiz` and `save`, and strings like `back`, `collapse_section`, `search` and `up_arrow`. None of these cover what the new about/settings screen and the reworked search UI need. So I have to register new icons (add, back arrow, check, clear, menu, search and the rounded person, description, update, order-approve and code-block icons) and new strings (changelog and its description, license, source, version, settings label, back description, more options, clear, clear search field, title and in-article matches, image counter, offline saved article).

Each new id has to be unique within its group. The new drawable ids run from 0x7f040000 to 0x7f04001c, and the new string ids from 0x7f090000 to 0x7f090011. I need to check them against every existing entry, not only the neighbours, so that nothing like `brightness_auto` at 0x7f040004 or `code` at 0x7f040005 is reused. The same name in different groups is fine: `clear` and `search` exist both as drawables and as strings. I keep the entries in alphabetical order so the file stays readable.

These ids are only useful if the matching resource files exist. Each drawable needs a vector asset, and each string needs a value in the default locale and probably in the translations too. The screens then have to reference the ids instead of hardcoded text. A test should confirm that every new id resolves to a real resource and that no id appears twice within a group. The UI should render the version, changelog, license and source entries, along with the search labels.